The displayable content model has moved into its own `content` package, and its fields have been renamed: page contents are now `items`, and the collection marker label is now `path`. `ProxyContentTransformer` still imports the old package and builds pages with the old field names, so it no longer compiles. The proxy transformer needs to build collection, content and subcategory pages against the current model, with the same mapping behaviour as before.

Right now `ProxyContentTransformer` imports `DisplayableContent` from the old domain package. It fills `contents` for the collection, content and subcategory pages, and fills `markerLabel` from `marker.label` for the collection page. The model now lives under `domain.content`, which the view model already imports. The constructor parameters are now `items` and, for collections, `path`, so each named argument must follow. I could keep a typealias or an adapter under the old names, but that would leave two spellings of one concept. Renaming the call sites is the honest fix. The mapping logic itself stays exactly as it is: on the collection and content pages `Item.Integral` and `Item.Unitaire` are kept and anything else becomes null, `hasNextPage` is still derived from `nextPage != null` or `!isLastPage`, and `path` simply takes the value `markerLabel` used to hold.

Other callers of the old field names probably need the same rename. I should check anywhere `contents` or `markerLabel` is read on these pages. A test should check that each transform fills `items` with only the kept item types, that `path` equals the marker label, and that the next-page flags match.